Several request classes store their URL parameters in fields with generic names such as value1/value2, primaryId/secondaryId, firstCode/secondCode and extra. In the password-change request, for example, nothing says which value is the old password and which is the new one. The fields and constructor parameters should have names that say what they hold, so callers and maintainers can't mix up the argument order.

In SimpleResultRequest the constructor takes value1 and value2 and stores them as is. onSyncResult then passes them, in that order, to String.format with the simpleResultUrl template. A comment notes the order, but the names never say that the first is the old password and the second the new one. The sibling requests have the same gap. In ProductInfoRequest it is worse: the constructor parameters are versionCode and userId, yet they are assigned to firstCode and secondCode, so the names tell you nothing about what is actually sent.

I'm renaming the fields and parameters (oldPassword/newPassword here; userCode, courseCode, assignmentId, testCode and date in the others). I'm keeping the parameter order and the format arguments exactly as they are, so the generated URLs stay identical. Reordering anything would silently break callers that pass positional String arguments. Callers need no edits, since the signatures keep their types and order, but I should still check them to confirm they pass the values the new names claim. A test should confirm that the built request URL is unchanged for a given pair of inputs.